The order-cancellation confirmation sheet on the order details screen no longer builds against the reworked AlertBottomSheetFragment API. It needs to go back to showing the warning with Confirm and Cancel buttons, stay dismissible, and report its result to the details fragment as before.

CancelOrderDialogRunnable builds an AlertBottomSheetFragment with a title and message. It labels the positive and negative buttons through the companion's setPositiveButton and setNegativeButton, and calls a companion setCancelable helper. The button helpers have been renamed in the dialog's companion, and cancelability has no companion helper of its own. So I use setPositiveButtonText and setNegativeButtonText. For cancelability I set the standard DialogFragment isCancelable property to true directly. Keeping a thin wrapper would add nothing, because the property already says exactly what is meant. AlertDialogRunnable, which is being moved to the new API alongside, probably needs its own call sites checked against the same companion.

Title, message, target fragment, request code 300, and showing in the parent fragment manager under the "cancel_order" tag all stay as they are. The parent's lookup and result handling therefore should not need changes. A test should check three things: the sheet is found by the "cancel_order" tag, it shows both button labels, and it can be dismissed by back or an outside tap.